The unsupported-town screen shows the town's details in the wrong slots. The heading meant for the town's name shows its extra info, and the secondary line shows the name. A user who picks a town the app doesn't cover should see the town's name as the heading and its info underneath. The fragment also still uses an older way of reaching the app component and the view IDs.

Right now `setTown` writes `value.info` into `no_senders_town_name` and writes `value.name ?: ""` into `no_senders_town_more`. The two fields are swapped. The comment about a null name being shown as empty text belongs with the name field, so I'm keeping the `?: ""` fallback on the name and moving it to `no_senders_town_name`. `info` goes to `no_senders_town_more`. That matches how the town list adapter binds `town.name` and `town.info` to separate name and info views. The nullable name is the one edge case to keep: a town with no name should still show an empty heading and not crash.

The surrounding fragments are moving to the same conventions, so I'm moving this one too. View IDs come from `norratix.groups_only.R.id` aliased as `ViewIds`, not from `unnamed.ViewIds`. Injection goes through `AndroidApplication.appComponent` and not `obtainAppComponent()`. The null-safe `?.apply { inject(...) }` stays, so a missing component still leaves the presenter unset as the comment warns. I still need to check that no other caller relies on `obtainAppComponent`. A test should set a town with a known name and info, then assert which TextView shows each value, including a null name showing as empty.